The RSAUtil helper that turns bytes into lower-case hex is called getNewString, which says nothing about what it returns. Callers across the sign-in, sign-up, password and MD5 flows read as if they build some arbitrary string. The helper should carry a name that says it returns hex, and every caller should use it. Behaviour must not change.

In the password-reset fragment I encrypt the new password with RSAUtil.encryptData, log the result, and pass RSAUtil.getNewString(dataByte) to requestFindPassWord along with the mobile number and updatePasswordToken. The doc comment on that helper says it returns lower-case hex of the bytes, or "" for null. So the name is the only problem. It hides the encoding, and the encoding is exactly what the server has to match. I want the name to state it. A wrapper or a deprecated alias would leave two names for the same thing, so a plain rename is the cleaner choice.

The rename reaches every caller: this fragment, SignUpActivity, SignInActivity, ModifyPwdActivity and MD5Tool.toMd5. Each call site only swaps the method name, so the encoded strings sent to the server stay byte-for-byte the same. The redundant .toString() calls are harmless, and I leave them as they are to keep the change small. A test should pin down the helper's output: lower-case hex for known bytes, "" for null, and toMd5 of a fixed input giving its expected digest.